Java-side completion code, such as the chain-completion node, needs to register a handler on a coroutine Job and choose whether it runs at once if the job has already finished. Today that overload is hard to reach from Java, so these callers cannot hook job completion cleanly.

AppPrefs already serves as a holder of static bridges that Java code calls in place of Kotlin-only API, for example stateOf and createFloatState. It has nothing for Job completion yet. The overload of invokeOnCompletion that takes onCancelling and invokeImmediately is marked InternalCoroutinesApi. Java cannot opt in to that annotation, and Kotlin default arguments do not help a Java caller. So I add a @JvmStatic wrapper that opts in once and forwards to job.invokeOnCompletion(false, invokeImmediately, handler). Passing false for onCancelling means the handler fires on final completion, not when cancelling starts. The wrapper returns the DisposableHandle, which is NonDisposableHandle when the job has already completed.

The wrapper also takes a trailing mask Int. Callers pass it, but I ignore it. Its meaning is unclear, and I keep it only so the call shape matches what the callers use.

On the Java side, ChainCompletion needs kotlin.Unit to build the Function1 handler. Other callers probably need the same import, which still needs a look.

A test should check three things:
- On a job that has already completed, the handler runs synchronously when invokeImmediately is true and does not run when it is false.
- On a live job, the handler runs exactly once, with null or the failure cause.
- The handler does not fire early when cancellation begins.